PlaceholderInflater, the adapter that hands the placeholder sheet binding's static inflate to an AndroidViewBinding factory, is written against terse, unclear names (fh.Function3, gh.q_2, gh.Intrinsics.f). That makes it hard to read and to check. Point it at the standard Kotlin runtime function and intrinsics types, with the same behaviour.

Right now PlaceholderInflater extends gh.q_2 and implements fh.Function3. Its inflate3 calls Intrinsics.f on the LayoutInflater parameter and then delegates to SheetContentPlaceholderLayoutBinding.inflate. From how it is used, q_2 acts as a function-reference base class and f acts as the parameter null check. The sibling binders move at the same time: gh.q_2 goes to kotlin.jvm.internal.FunctionReferenceImpl and t_2.f goes to Intrinsics.checkNotNullParameter. So here I swap the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and change the superclass and the check to match. I am not wrapping these types or renaming things locally, because matching the other binders keeps every adapter consistent and the names self-explanatory.

Behaviour must not change. The inflater stays the only required argument, parent may still be null, and attach is passed through. The constructor's super call needs a look to make sure it still fits a constructor on FunctionReferenceImpl. A test should check that INSTANCE inflates the binding with a null parent and fails quickly on a null inflater.